Every model class that reads a JSON array of rows has its own hand-written loop. Each loop handles a null array, skips non-object entries and builds a list, so the copies drift in style. I want one shared way to turn an array into a list, with each class keeping only its own per-row mapping and with behaviour unchanged.

Today ChapterItem.parseList creates an ArrayList and returns it empty when the array is null. Otherwise it walks the indices, takes each entry with optJSONObject, skips the nulls and adds parse(object) for the rest. CommentDetail, HotWordBean, OtherBook, BookListItem, Category, BookSummary and FootPrintBook repeat the same skeleton, differing only in early return versus nested if, `continue`, and diamond versus explicit generics. I am putting the skeleton into a single helper in the model package that takes the array and a per-object mapping function. ChapterItem passes ChapterItem::parse, and classes without a parse method pass a lambda. A common base class would drag inheritance into plain beans, so a function argument fits better.

The helper has to keep the current contract. A null array gives an empty list that the caller can still add to, since some doc comments promise "a mutable list". Non-object entries are skipped, and order is kept. After the switch, ChapterItem no longer needs its ArrayList import, and other files drop their JSONObject imports where they no longer use them. Callers outside the model package import the helper. A test should pin down the null case, the mixed-entry case and mutability.